When the device has no network, opening the order progress screen for a tracked order, or returning to it so that it reloads, puts up a loading dialog that never goes away. No request is ever sent, so nothing is there to dismiss it, and the user is stuck behind a spinner. Opening the wallet tab while offline should likewise leave no dialog. Offline, these screens should show whatever they normally show without a network and remain usable. A loading indicator should only appear while a request is actually in flight.

In OrderProgressActivity, executeMyWowchersDeal checks that the user is logged in and then calls showProgressDialog straight away, before it asks NetworkManager.isNetworkAvailable. When the network is up, a ServerCommunicator makes the GET request, and the dialog is probably dismissed in the response or error callback. When the network is down, no request starts, so no callback will ever close the dialog. That is why it hangs on the screen.

The simplest fix is to move showProgressDialog inside the network-available branch, so the dialog is tied to the request it stands for. I could instead dismiss the dialog in the offline branch. That would still flash a spinner for a moment, and it would spread show and dismiss calls across two paths, so I prefer not showing the dialog at all when nothing will run. I have not checked the wallet path. It probably either follows the same guard-then-show order already or needs the same reordering, and I want a test to confirm it. Whatever the offline branch currently does otherwise, such as a toast or no-network view, stays as it is.

For the test, I reach the progress screen through the "Dash Cam" row's track-order button. Then I clear the active network info on the shadow ConnectivityManager and set Utils.IS_REDEMED to true so that resuming the screen triggers the reload path. I call callActivityOnResume through the instrumentation and let it settle. The assertion is that ShadowDialog's latest dialog is either null or not showing. Next I tap the me layout and then the wallet layout on the home activity and assert the same again. IS_REDEMED is a static flag, so I reset it in a finally block to keep it from leaking into other tests.